The rendered-height callback for the opt-out bridge web view parses the JavaScript result through a project-local number parser. We want this parsing to use the standard Kotlin string-to-int conversion, so it is consistent with the rest of the Kotlin-based code and the custom parser can be retired.

RenderedHeightCallback receives the rendered height from JavaScript as a string. It turns that string into an Integer with NumberParser.toIntOrNull from the text package. A null result makes the height fall back to 0. Otherwise the value is treated as dp and converted to pixels. The custom parser duplicates what Kotlin's standard library already provides. The cleanest replacement is StringsKt.toIntOrNull from kotlin.text, which has the same nullable-Integer contract, so the null branch and the dp-to-pixel conversion stay unchanged. Only the import and the call site change here.

One thing still needs a look: whether NumberParser behaved differently from toIntOrNull on inputs like surrounding whitespace, quoted JSON strings (evaluateJavascript results are often quoted), decimals such as "120.5", or "null". The standard function returns null for all of those, so the height falls back to 0. Other callers of NumberParser should probably be migrated too before it is removed. A test should pin down that a plain integer string produces the expected pixel height and that non-numeric or decimal input yields 0.